The frame-clock awaiter in the recomposer code path, and the test that exercises it, refer to it by an unclear short type name, h5.i_2, and read its result through a bare field named a. This makes the test hard to read and keep up. The awaiter should be known as the cancellable continuation it is, with a readable result field. Behaviour must stay exactly the same.

Today the recomposer's pending frame awaiter is stored as an h5.i_2. In DispatchLambda, case 14 casts the awaiter to that type and calls k(Unit) to resume it. The test builds h5.i_2 instances, runs case 14, and checks field a for Unit.INSTANCE. The same kind of cleanup is already going on elsewhere: H4.x_2.a and base.UnitValue become kotlin.Unit.INSTANCE, and I4.x_2.e and e5.x_2.t become mutableListOf and substringAfterLast. So I am moving this type to coroutines.CancellableContinuation, with resume in place of k and a field called result in place of a. Keeping a thin alias to the old name would leave two names for one thing, so I update every caller directly.

In the test I replace both constructions and the assertion on the field. It should still pin down that case 14, while Idle, resumes the awaiter with Unit and clears recomposer.a. Once the state is ShuttingDown, it should throw a CancellationException with the message "Recomposer shutdown; frame clock awaiter will never resume" and the original cause. Other uses of h5.i_2 in the project still need a look.